Each time the Dictionary screen resumes, it creates a new Timer to pop up the keyboard. Each Timer runs on its own thread, and nothing ever stops it. Repeated pause and resume cycles therefore leave a pile of idle timer threads behind. The threads created this way should end once the screen goes to the background.

Right now scheduleRefresh creates a local Timer in onResume and schedules a ShowKeyboardTask to run after 10 ms. The code comment notes that constructing the Timer starts a thread. Nothing holds a reference to that Timer after the method returns, so it can never be cancelled, and its thread probably lingers after the one-shot task has run. Every resume adds another such thread. The fix is to keep the Timer in a field and cancel it in a new onPause override. Cancelling also drops the keyboard task if the screen is paused before the delay expires, and that is what I want.

One edge case: onPause dereferences timer without a null check. That is fine only because onResume always assigns it first, so the lifecycle ordering needs a quick confirmation. A test should cycle pause and resume and check that timer threads do not accumulate.